In the full-screen video activity's watermark setup, the locals holding the user's display name and user id are named roomName and userName. Those names are wrong: userName actually holds the user id. Rename them to match what they hold, and keep this consistent with the live main activity's watermark code, so future edits don't mix up the arguments.

In KooVideoFullSActivity, the watermark setup gets the LocalUser from the service. Then it puts localuser.getUserName() into a variable called roomName and localuser.getUserId() into one called userName. Both go to animatorUtils.init. The values are correct, but the names are off. roomName holds no room at all, and userName holds an id. The comment repeats the same mistake. Someone reading this could easily swap the arguments or fetch the wrong field later.

I'll rename the two to nickName and userId and update the comment. The null defaults when there is no local user stay as they are. KooLiveVerMainActivity has the same pattern with the meaningless names watermark and watermark2, so I'll use the same names there too. The call order and values don't change, so the watermark text should look the same. The only check needed is that both activities still pass the name first and the id second to animatorUtils.init.